Every screen that extends the shared base activity asks the system for a connectivity callback when it is created on API 24 and above. That callback is never handed back when the screen is destroyed. Each screen that is opened and then closed therefore leaves a live callback behind, and that callback still points at the dead activity. Closing a screen should release whatever network callback it asked for. A test should pin this down for the offline language pack screen.

Today BaseActivity's onCreate builds a NetworkRequest on API 24 and above, creates a NetworkCallbackImpl wrapping the activity, and passes it to connectivityManager.requestNetwork. The callback is held only as a local variable, so nothing can reach it later. onDestroy calls only NetworkChangedReceiver.unregisterObserver, which covers the older path. On the newer path the callback stays registered, keeps the activity reachable, and probably goes on delivering network changes to a finished screen. The fix is to keep the callback in a field when it is requested and pass it to unregisterNetworkCallback in onDestroy. The null check matters because on the older branch the field is never set. I'll keep the existing unregisterObserver call as it is. I don't think a different structure such as a shared callback is worth it. Each activity owns its own request, so pairing the request with the destroy in the same class is the simplest answer.

For the test, I'll use OfflineHomeActivity under Robolectric. First I take a snapshot of the ShadowConnectivityManager callbacks, because SDK initialisation or earlier tests may already have registered some. Then I check that setting up the screen adds exactly one callback. After pause, stop and destroy, the set must be identical to the snapshot. That catches both a leak and the removal of a callback the screen didn't own.